The outer-join filter visitor is hard to read. It gates its work on a bare `side == 1` whose meaning is not obvious, and its loop uses cryptic names such as `alia` and `ali`. Other parts of the outer-join code also carry dead locals and redundant casts. I'd like this cleaned up so the code states its intent and is easier to maintain, with no change in behaviour.

Today `visit(Column)` acts only when `side == 1` and the `alias` list is non-empty. It loops over each entry, taking its string value if it is a Saxon `TextFragmentValue` and otherwise casting it to `String`. It then compares the part after the first comma with the column's table name. The literal 1 means the right outer side, so I'll compare against `OuterJoinVisitorModificator.RIGHT_OUTER_SIDE`, which sits next to the code that decides the side, instead of adding a second definition here. I need to confirm that it holds exactly 1, or the gating changes. I'll rename `alia` to `aliasEntry` and `ali` to `aliasText`. The local `String alias` that hides the field stays as it is. Its comment already explains that the loop runs over the field list.

The same pass tidies sibling classes. It inlines single-use temporaries before a `return` or `throw`, drops unused locals such as `int i = 1` and the results of `stack.pop()`, and removes casts that do nothing on `Pattern`, `Matcher` and `Column`. None of this should change output. A test should pin the current results: on the right side a column whose table matches the text after the comma, like "x,T" for T, still gets the outer word, and on any other side it does not.